After the log pager is recreated, for example on rotation or when the fragment is restored, looking up the LogView for a visible page can return null even though the page is on screen. Page lookups should work for every page the pager currently holds, however that page was created.

Right now mLogs is filled only in getItem and emptied in destroyItem. The pager adapter is probably a fragment-based one, and its instantiateItem reuses fragments it already has or restores from saved state without calling getItem. So after recreation the visible LogViews never reach mLogs, and lookups for them return null. The adapter field is also static, which ties one adapter to every instance of LogViewViewPager and can keep a stale adapter with stale mLogs alive across recreation. I'll make it an instance field.

I'll override instantiateItem, call super, and record the returned item in mLogs under its position. That runs for new, reused and restored pages alike, so it covers every path, unlike getItem. The put in getItem can stay; it is redundant but harmless. The cast to LogView assumes the adapter only ever holds LogViews. I'll update the mLogs comment to name instantiateItem. A test should recreate the fragment and check that the current position's lookup returns a non-null LogView, and that it returns null again after destroyItem.